The Quote model has two misleadingly named fields. "position" actually holds the favorite flag read from the database, and "rating" holds the quote's 1-based serial number in the list. Anyone reading the adapter or database helper must rely on comments to know what these mean. The fields and their accessors should be named for what they hold. Behavior should stay exactly as it is.

Today Quote has int fields rating and position, each with a getter and setter, and both stay 0 unless set. The database helper stores the is_favorite column into position. It stores its running list position into rating. The list adapter then treats getPosition() == 1 as "favorite", toggles it through setPosition, and prints getRating() in the serial line beside the text_sms string. The names say the opposite of what the values mean. That is why there are explanatory comments in the helper and adapter. I rename rating to serial and position to favorite, along with their accessors. I also update the class and constructor Javadoc. While I'm in there, I give setAuthorName and setAuthorId real parameter names instead of nm.

I could keep the old accessors as deprecated aliases. But the callers I know of are the two loading loops in the database helper and the adapter's toggle and bind code, so renaming outright is cleaner. Those call sites must switch to setFavorite/getFavorite and setSerial/getSerial. The comments that only existed to explain the misnaming can shrink. The project probably needs a search for any other uses. A test should pin down three things. The favorite column round-trips into getFavorite. The serial matches the list position. Toggling 1 gives 0, and any other value gives 1.